The event mapper builds its Moshi instance from an opaque `gl.a_2(6)` import. It should use Moshi's standard Kotlin reflection adapter factory instead. The aim is to make event serialization readable, to line it up with the rest of the codebase now using real library names, and to make it buildable against the actual Moshi artifacts.

Right now `EventLocalMapperDefault` creates its `moshi` field with `Moshi.Builder().add(a_2(6)).build()`, importing `gl.a_2`. What that class is and what the `6` argument means is unclear from here. Other modules are moving from `gl.*` and similar names to real ones: `com.squareup.moshi.JsonAdapter`, `dagger.internal.Preconditions`, `javax.inject.Provider`, `retrofit2.http.POST`. So this file would be left depending on a symbol nothing else refers to. Its only plausible role is a factory that lets Moshi handle Kotlin classes, which is what `KotlinJsonAdapterFactory` does. I'm swapping the import and the constructor call and leaving the rest of the mapper alone.

The reflective factory needs the moshi-kotlin artifact and kotlin-reflect at runtime, so the build file probably needs a look. A test should round-trip each event type, for example `MessageEvent` and `WarningEvent`, through serialize and `fromSerializedString`. It should also confirm that an unknown prefix still comes back as an `ExceptionEvent` rather than throwing.